The click-handling code in the 4x1 widget provider is hard to follow because its local Intent variables have cryptic names, `intm` and `ints`, that say nothing about what each intent is for. In the same way, the 1x1 widget provider names its decoded operator logo bitmap `bitFlag`. Anyone reading the PendingIntent setup has to trace each variable back to see whether it is a query broadcast or an activity launch. I want these locals to have names that say what they hold. Widget behaviour must not change at all: the same actions, extras, request codes and flags.

The 4x1 provider builds PendingIntents for the widget body and the settings icon. The `pAction_click` preference picks one of several paths. Value 1 builds a "com.welrifen.ussd.QUERY_DATA" broadcast with a `job` array and `bManual`. Value 2 uses `UnLoadActivity.buildJournalIntent`. Otherwise it opens `StatActivity`, and value 3 leaves the body without a click handler. The icon either opens `PrefWidget` or sends the same query broadcast, depending on `pIcoClick`. The three-column layout further down follows a similar pattern with "QUERY_DATA_MULTI". Throughout, the query broadcasts are held in a variable called `intm`, and every activity intent is called `ints`. Neither name tells the reader which kind of intent it is.

That matters most here. The comments explain subtle PendingIntent matching rules: the request code `-widgetId` for broadcasts versus `widgetId` for activities, and FLAG_UPDATE_CURRENT versus FLAG_CANCEL_CURRENT versus 0. To check those rules, the reader needs to see at a glance whether a given intent is a broadcast or an activity launch. So I will rename the broadcast intents to `queryIntent` and the activity intents to `intent`. In the 1x1 provider, the bitmap decoded from the `Logo` table's `Image` blob becomes `logo` instead of `bitFlag`, because it is a logo, not a flag.

I considered a deeper cleanup. The query-broadcast construction is duplicated between the body and icon paths, and `Integer.parseInt(sp.getString("pAction_click", "0"))` is reparsed several times. Pulling these into helpers would be nicer. But it would change the structure of code whose PendingIntent identity rules are delicate, and it would make the change harder to review as behaviour-neutral. A pure rename keeps every call, argument order, request code and flag exactly as it is. A refactor into helpers can come later as a separate step.

The main risk with a rename like this is scoping. In the three-column section, the `PrefWidget` intent is declared at the enclosing block level after the if/else whose branches also declare a local named `intent`. Java allows this, because the outer variable's scope starts at its declaration, after the inner blocks have closed. The old code relied on the same rule with `ints`. I still need to confirm that no parameter or earlier local called `intent` or `queryIntent` is already in scope in these methods, for example an `Intent intent` parameter if this code sits in or is called from `onReceive`. The compiler would reject such a redeclaration, so a clean build settles it. I also must not miss any usage: each `putExtra` and each `getBroadcast`/`getActivity` argument has to switch to the new name together with its declaration.

Nothing else should need to change. The names are method locals, so no callers, layouts or preferences refer to them. The comments describe behaviour, not variable names, so they stay valid as they are. The 1x1 bitmap rename follows the same idea in the four places where a logo is loaded into `imageView1`, `icon1`, `imageView2` and `imageView3`.

Since the goal is identical behaviour, testing should pin down that nothing observable moved. A clean compile is the first check. Beyond that, a test or a manual check on a device should confirm a few things for each `pAction_click` value. Tapping the body should still fire the query broadcast with the right `job` or `aSlot`/`aq_id` extras, open the journal for the right slot, or open `StatActivity` with the right `WidgetId`. The icon should still open `PrefWidget` or send the query. With two widgets placed, each should still send its own slot and query id. That confirms the request codes were not disturbed.